In the push notification code of PushReceiver, the intent that opens the app's main class when the notification is tapped has the unclear name `intent_2`. It should get a name that says what it is for, so the code is easier to read. Behaviour must not change.

When PushReceiver gets a push, it builds a Notification with ticker text, the current time and the default sound, vibrate and light. It then creates an Intent aimed at GameConfig.appClass, wraps it in a PendingIntent with PendingIntent.getActivity, attaches it with setLatestEventInfo and posts it through mNM.notify. The name `intent_2` suggests there is a first intent somewhere, and it says nothing about the job this one does, which is to open the app when the user taps the notification. I am renaming it to `openIntent`.

This is a plain local rename inside one method, so no other file needs to change. The same object goes to getActivity, and the request code `id` and flags `0` stay as they are. The try/catch that logs failures and drops the notification is untouched. No new test is needed beyond checking that the code compiles and that a push still posts a notification that opens the app.